On the forum headlines page, tapping the "more" footer loads the next page once and then leaves the button disabled. Even when the server says more headlines exist, no further pages can be loaded. Users should be able to keep paging through the headlines for as long as more are reported.

Each call to loadPage disables moreBtn first, so repeat taps can't send duplicate requests while one is pending. Nothing on this page turns the button back on. When the reply comes back with isHasMore(), the code only makes moreLayout visible. The button stays disabled, so the second tap does nothing. The no-more branch already hides both moreLayout and moreBtn. The has-more branch should set both back the other way: show moreBtn and enable it. Setting the button's visibility as well as the layout's matters, because a button hidden earlier would otherwise stay hidden even though it is enabled again.

I'm not re-enabling in every outcome. A failed reply or a final page should still leave the button off, which matches what the topic-list base class describes for its own button. A test should use a page size of 1, tap more more than once, and check that the list grows each time while the footer stays usable.